The order-express lookup on the sent-order detail screen still appends the stored token to its query string, as do several other order, cart, ID-card and pay-status requests. Requests should no longer carry the token in the URL, and the tests should hold every screen to that.

Today SentDetail builds its getOrderExpress URL from userId, the encoded orderId and a trailing "&token=" plus the stored token. The same pattern appears in the cart, order-list, ID-card and pay-status builders, all of which also still use plain http. I am dropping the token parameter from each of those URLs and moving them to https. Credentials are probably already supplied per request in headers, judging by a comment in the cart code, but that still needs a look for each call site. I am not adding any other way of sending the token.

For this test, I want to check the backend's request log rather than the screen. After the express list renders, any logged line containing "/getOrderExpress" must not contain "token=". A single assertFalse that prints the offending line as its message keeps failures easy to read. The rendered carrier and tracking text checks stay as they are, which confirms the lookup still succeeds without the parameter.